Calling reset on the dates selection filter a second time leaves the periods combo box holding duplicate entries. Picking one of the extra entries fails, because the backing periods list has only one set of periods. Repeated resets should leave the combo box with the same 14 periods, and selection should keep working.

Right now reset clears periodsList and adds PERIODS_COUNT shifted periods to both the list and periodsComboBox. It never empties the combo, so each further call appends another full set of items. The list and the combo are supposed to share indices. After a second reset the combo is longer than periodsList, and the action listener calls periodsList.get(getSelectedIndex()), which throws for any index past the list's end. The real fix is to clear the combo together with the list. Guarding the index or rebuilding only the list would leave the duplicate entries on screen.

Calling removeAllItems has a side effect: the action listener probably fires while the combo is empty, with getSelectedIndex at -1. That makes periodsList.get(-1) throw. So the listener needs to return early whenever the selected index is negative. The same pattern in the sibling copies of this class needs the same fix. A test should call reset twice and check that the combo holds exactly 14 items that match periodsList. It should also check that selecting the last item, and emptying the combo, raise no exception.